The voice assistant screen body does not build. It refers to colours that do not exist on Compose's Color, imports the debounced click modifier from a package where it no longer lives, keeps the message list as an untyped list, and calls the chat message list through a member that does not exist. I want the screen to compile and look as intended: a white, bold 24sp heading over a full-screen black background, with the message list filling the width above the 80dp bottom area.

Right now VoiceScreenContent styles its heading with Color.d and paints the root Box with Color.b. Neither is a standard Color member, so I replace them with the real constants. The ripple file treats Color.b as black and gives it a 0.1 pressed tint, so the background becomes Color.Black. The heading sits on that black background, so I make it Color.White. I considered adding extension properties named b and d on Color to keep the call sites as they are. I reject that because the names are unclear and only hide which colour is actually used.

The message list is held as State<List<Any>> and then passed through derivedStateOf into ChatMessageList. VoiceAssistantScreen now collects viewModel.messages as a flow with collectAsState, which gives a typed list. So I type promptState as State<List<MessageContent>> and do not cast from Any. ChatMessageList is a composable function, so I call it directly, not through render. The arguments and the bottom padding modifier stay the same.

The debounced click modifier now lives in app.ripple next to AppRippleEffect, so the import moves there. Its signature now puts showRipple first and the onClick lambda last. Every call in this file, probably including the top bar back button, needs a look to make sure it still binds to onClick, ideally as a trailing lambda. A check should confirm that the screen compiles and that the root is black with a white, bold 24sp heading. It should also confirm that the message list keeps its 80dp bottom padding and that a quick double tap on the back button fires only once.